The master order list can show the wrong rows when the user is quick. The list drops an answer meant for another tab, but it keeps any answer for the current tab. If someone switches tabs away and back (for example 1 → 2 → 1), or pulls to refresh while page 1 is still loading, an older page-1 answer for the same tab still gets appended. The same orders then appear twice. Only the answer to the most recent tab switch or refresh should ever reach the list.

Right now `initData` guards its `onSuccess` with `type != Statue || no > MasterOrderListActivity.this.no`. That catches an answer for a tab the user has left, and an answer for a later page than the list now asks for. It cannot tell two page-1 requests for the same tab apart. Suppose the user goes from tab 1 to tab 2 and back to tab 1, or refreshes while a page-1 load is in flight. Both the old and the new page-1 answers pass the check. Since `initData` only appends and never clears, the orders show up twice.

Comparing more fields would not help, because the stale request and the fresh one carry the same type and page number. What actually separates them is when they were sent. So I'll keep a `loads` counter on the activity and bump it each time page 1 is requested. Every request captures the counter value at send time, and the answer is dropped unless that value still equals `loads`. A later page reuses the current value without bumping it. That means a page-2 answer requested before a refresh or tab switch is also discarded, which covers what the old `no >` comparison did. `type` no longer needs to be final.

The existing test for this waits by idling the main looper in a loop. The same loop is copied into the repair money and repair messages tests, and the row-counting loop is hand-written too. I'll move both into `TestBackend` as `settle` and `count`. The extended test should click tab 1, tab 2, tab 1, then pull to refresh, wait for the tab-1 order, and settle. It should then pin down that the order appears exactly once and the tab-2 order is absent. The activity probably needs `visible()` for the click and pull helpers to work.